The map settings screen keeps the second address line in a field named currentLocationText2. The name does not say what the field holds, so every place that builds or reads the city/state/zip line is harder to follow than it needs to be. The field should be renamed after its role as the location subtitle, matching the view id it is bound to. Behaviour must not change: the subtitle text, the search value handed to the edit screen, and the formatting of city, state and zip all stay exactly as they are.

The activity holds two TextViews for the current address. The first is currentLocationText, bound to R.id.current_location. The second is currentLocationText2, bound to R.id.current_location_subtitle. The address-formatting block writes to the second one. It walks a nested null check over city, state and zip and produces "", zip, state, "state zip", city, "city zip", "city, state" or "city, state zip". The edit-location launch also reads it, joining both lines with a space to form STARTING_SEARCH_VALUE for AccountLocationEditActivity. The "2" suffix is the only hint of what the field is. The layout already calls the view current_location_subtitle.

I'll rename the field to currentLocationSubtitle so the Java name matches the view id. I'm not changing the view id, because the layout and possibly other code depend on it. A pure field rename keeps the change local to this class. I'm also leaving the nested-conditional formatting alone. It could be collapsed into a joiner, but that risks shifting the exact separators (", " between city and state, " " before zip). A naming cleanup is the wrong place to take that risk.

The field is package-visible, not private, so something else in the package might refer to currentLocationText2. That still needs a look before I'm sure the rename compiles everywhere. Within this class the uses are the declaration, the findViewById binding, the putExtra call, and each setText branch of the formatter. All of them have to switch together, or the build breaks. The same kind of naming cleanup is going on in the Kotlin settings code: intent1 becomes areaSelectIntent, and a listener parameter b becomes isChecked. So this fits a wider tidy-up rather than a functional change.

There is no behaviour to regress, so a test is mostly a guard that nothing moved. It should pin the subtitle text for each city/state/zip null combination. It should also check that the edit intent's STARTING_SEARCH_VALUE is still the title, a space, and the subtitle. Any existing UI test that looks up the subtitle by view id should keep passing untouched.